The Parse user field names and SharedPreferences keys behind badge tracking are typed as raw string literals throughout the code. The same keys are repeated in several classes, for example the badge-tweet counter and the "app was run" user field. One typo would silently split the data, and the Czech field names hide what they hold. I want every one of these keys defined once under a readable name and used from there in every class. Already stored preferences and existing Parse user data must keep working unchanged after an update.

Today the badge code in WificProduct reads its inputs through bare strings. On the Parse user it uses "pustilAplikaci" for the run count, "aktivita" for helper activity and "badges" for the earned badge list. In SharedPreferences it uses "prefs_badge_tweets", "prefs_badge_beginner" and "prefs_badge_captain". The same literals come back in checkAndSaveBadges, where the list is read and then written with addAllUnique, and again in the reset method that zeroes the preference flags. None of this is wrong right now, but nothing ties the reads to the writes except identical spelling.

The real problem is that these keys cross class boundaries. WificActivity reads "prefs_badge_tweets" to decide on the tweet badge and reads "pustilAplikaci" in showMainFragment. ParseDBHelper writes "pustilAplikaci" as 0 when it creates a user. If any one of those copies drifts, the counter is written under one key and read under another. The compiler won't catch it and the badge just never unlocks. The Czech names also make it hard to tell at a glance what "aktivita" or "bylVyzvanLajkovat" means.

So I'll move every key to a named constant in the shared Constants class in the com.obnobex.wific package and use it everywhere. Per-class private constants would not help, because the duplication is between classes. String resources don't fit either, since Parse column names aren't UI text and need no Context to look up. An enum would be heavier than plain static final Strings for something passed straight into getInt or getList. Each constant gets an English name that says what it stores, such as USER_RUN_APP, PARSE_USER_ACTIVITY, USER_BADGES and PREFS_KEY_BADGE_TWEETS, while its value stays the old literal.

The values are the edge case that matters. Renaming a key's value would orphan every installed user's stored prefs and every Parse row. Earned badges would appear lost and the captain and beginner flags would reset. PREFS_KEY_BADGE_BEGINNER must still be "prefs_badge_beginner", and PREFS_KEY_BADGES_CAPTAIN, despite its slightly irregular plural, must still be "prefs_badge_captain". The same applies to "prefs_last_counry_update_", whose misspelling must survive as the constant's value. The null check on the badges list is unchanged, and so is the logic around it. I'm leaving "prefs_product_free_sites" and "prefs_product_extended_sites" as literals in this pass, since they belong to product state rather than badges. That inconsistency is worth a later look.

This can't stop at one file. WificActivity also needs constants for the EULA flag and its Parse field, the distance pref, the like and rate prefs, the run counters and the forced-update config keys. ParseDBHelper needs them for the delete-request limit, "lastUpdate", the per-country update watermark prefix, the last-update pref and the fields set on a new user. MainFragment needs them for the ads run counter and the last-badges snapshot, and it needs an import for Constants. Other files probably carry more literals, and a project-wide search for the old strings should confirm none are left once I'm done.

A test should pin each constant to its exact old string value. That assertion is what guards existing data. It should also check that the reset method clears the same three keys that the badge check later reads. A round trip through a mocked ParseUser, putting the run count under the old literal and reading it back through the constant, would show that existing server data is still picked up.